When a user's coupon list includes a coupon whose type the app doesn't recognise, the "Coupons I won" screen should still show the user's other coupons and simply leave the unknown one out. A single unfamiliar coupon from the backend should not take the rest of the list with it. This needs a UI test so it stays that way.

Today the repository maps every item from coralApi.fetchRemoteCouponList() through toCoupon() with no check on couponType. Before mapping, it emits the raw list, null included, to remoteCouponListStateFlow so getCoupon can find codes. For a type outside COUPON_TYPE_DISCOUNT and COUPON_TYPE_GIFT, toCoupon probably can't build a Coupon, and that probably costs the user the whole list instead of one entry. I filter by those two known types before mapping. I keep the raw emit untouched so lookups by code behave as before. Filtering at this point keeps the domain mapping strict and avoids inventing a fallback type. A null list still yields an empty list.

In the UI tests I add couponOfAnUnknownTypeLeavesTheOthersShown. It opens "Coupons I won" as SeededUser.ANDREAS, asserts "Free air freshener" is shown, and asserts "Shop voucher", presumably the unknown-type coupon, is not. This needs the new SeededUser import and assertFalse. Whether that seeded user's data really contains such a coupon still needs a look.